In the comment detail screen, a logged-in user can tap send with an empty reply box and still post a reply. A blank reply should be refused with a message instead. After a reply succeeds, the list should reload from the first page rather than the page currently loaded.

When `comment_detail_send` is clicked and the user is logged in, the handler builds a masked name from `getUser_login()`: the first character, then "***", then more parts. It passes that together with the reply to `sendComments`. That method has an empty check, but because the masked prefix is always non-empty, the check never fails for a blank reply. So I am checking `etContent.getText().toString()` with `TextUtils.isEmpty` right in the click handler, before any of that string building. If it is empty I show "文章内容不能为空" and break. Patching `sendComments` would mean separating the text back out of a concatenated string, so the handler is the simpler place. A whitespace-only reply still passes `isEmpty`, so that case stays unchanged.

On success, `onResponse` calls `getSecondaryComments()` without touching `pagecode`, so the reload starts wherever paging left off. Setting `pagecode = 1` before the call fixes that. I still need to check that `getSecondaryComments` replaces the list rather than appending to it when on page 1. Tests should cover three things: an empty send makes no request and shows the toast; a non-empty send goes through; and a successful reply refetches page 1.